The shared audio player object is reached through a static field called `test` on AudioPlayerService, a name that reads like leftover test scaffolding. Every screen, adapter and test depends on it, so the name should say what it is: the one shared player instance.

Right now AudioPlaylistActivity checks AudioPlayerService.test. If it is null it creates a new AudioPlayerService with the activity. Either way it assigns the field to its local audioPlayerService and calls inilizePlayer with the content view. MainActivity and AlQuranAudioActivity follow the same create-once-then-reuse pattern, the two list adapters read the field to decide which row shows as playing, and the Robolectric tests reset it to null in their setup. The field's own Javadoc already calls it "the single shared instance", so `instance` fits better than `test`. I'm only renaming, not adding a getter or lazy accessor. That keeps the behaviour identical and the change mechanical.

Because the field is public and static, every reference has to be renamed in the same pass or the build breaks. That covers the class declaration and its comment, the three activities, the two adapters, and the tests that null it out or read it. I also update the comment in this activity to name the field. No new test is needed. The existing tests still clear the field before each run, so they keep checking that screens share one player.